Error codes like "USS-0103#http://..." (with a URL after '#') or hexadecimal ones like "USS-0x0200" cannot be turned into numbers today, so error handling breaks on them. Both the plain-response and JSON paths should read these codes correctly.

Today, when a response code starts with "USS", handleStatusCodeRetInt takes everything after the fourth character and runs it through Integer.valueOf. That only works for a bare decimal such as "USS-0103". When the server appends a URL after '#', or sends a hex value like "0x0200", valueOf throws. JsonResponseParser.parserIntError has the same inline logic and the same problem, so both places need to change.

I'll add one small package-visible static parser in HttpClientUtil and call it from both sites. It drops anything after the first '#', reads a "0x" prefix as base 16 and everything else as base 10. I'm avoiding Integer.decode even though it handles "0x", because it reads a leading zero as octal, so "0103" would come out as 67 instead of 103. Tests should check that "USS-0103#http://..." gives 103, "USS-0x0200" gives 0x200, and a plain decimal code is parsed as before.